The multi-purpose lambda class that drives the refund flow's lists, dialogs and cleanup no longer matches the classes it calls. Several constructors and helpers it relies on have been renamed or now take different parameter types. As a result, the expense total header, the item list, the product-form field update and the scanner cleanup cannot be built against the current code. I want every branch to work with the current types again, with unchanged behaviour: the same list item order and keys, the same form-field update, and the same dialog and validation-state handling.

RefundFlow is one class that holds several lambda bodies, and `kind` picks which one runs. Case 1 is a DisposableEffect body. It checks the scope and returns a ResourceReleaser built from an AtomicBoolean, the effect scope, an ExecutorService, a scanner object and a ToneGenerator. Case 2 fills a LazyColumn: first a "total" item, then a placeholder, then the summary rows. Case 3 lays out a keyed item list. Case 4 handles a picked string. It sets one MutableState to false and copies the ProductForm with only the third field replaced by the value. It stores that form and refreshes a second state object with a mask of 7. The default case lays out the rows, then a "reason" item, then a "sum" item.

The trouble is that the types these bodies name have moved underneath them. The total-row content is no longer ExpenseTotalContent but CategorySummaryCard, with the same (String, summary, 1) arguments. The state refreshed in case 4 is now ValidationState, and its copy helper is `copyWithMask$default`. ProductForm's copy-with-defaults entry point is `copy$default`. ResourceReleaser and ItemListContent now declare their effect-scope, scanner and state parameters with types whose names are unclear (`u0.E_2`, `I3.a_2`, `u0.U_2`). The interface the class implements is now `d4.Function1`.

I will make the casts and calls match what the callees declare, not the other way round. Other code probably builds ResourceReleaser, ItemListContent and SettingsContent too, so reshaping them just to suit this class would spread the change. The arguments, the composable keys (1470817531, -632812321, 930542017, 1022400248) and the item keys "total", "reason" and "sum" stay exactly as they are. That way the list order and recomposition identity do not move.

There are a few spots to watch. The 16379 mask passed to `copy$default` must stay as is. Of the low 14 bits only bit 2 is clear, so only `value` replaces a field and every other field keeps its current value. If the mask changes, other form fields would silently reset. The 7 passed to the validation-state copy is kept as is. I am not reading more meaning into it than "same call, new owner". Casting the DisposableEffectScope to `u0.E_2` only works if the runtime object really is that type. I still need to confirm that is true wherever this lambda is invoked. In the default case, `second` goes to ListItemContent without the old ItemContentFactory cast. That assumes its constructor now takes a plain Object, which I need to verify. SettingsContent is handed a `runtime.MutableState`. That name is unclear, and I should check it resolves to the type SettingsContent actually expects.

Some knock-on work follows. The imports for ItemContentFactory and BarcodeScanner go away, since nothing here names them anymore. ValidationState and CategorySummaryCard are imported in place of ShoppingState and ExpenseTotalContent. Other places that still call `ShoppingState.update`, `ProductForm.copy` or construct ExpenseTotalContent probably need the same treatment, and they need a look. Neighbouring content classes are being moved onto the same `d4` slot interfaces. That is a reason to keep this class consistent with them, not to leave it on the old Function1.

A test should drive each `kind` and pin down the result. For case 4, the dialog state must become false, and the stored form must differ from the input only in its third field. The validation state must also have been replaced. For case 2, the "total" item must come before the rows. For the default case, the order must be rows, then "reason", then "sum". Case 1 should return a ResourceReleaser without a cast failure when given a real effect scope.